The task detail and notification handlers call string splitting and "navigate if current destination" through several wrapper variants with unclear names (`split$default`, `navigateIfCurrentDestinationDefault`, `navigateIfCurrentDestination$default`, and one in `UiUtils`). Each also takes a trailing integer argument whose meaning nobody can explain. This makes the code hard to read and keeps unclear helpers in use. All of these call sites should use the standard Kotlin split and one navigation helper with plain, explicit arguments. Behaviour must stay the same: date formatting, expired-session redirect to the auth graph.

In this handler, the document's creation date is split on "." with `StringOps.split$default(..., false, 0, 6)` and the first piece goes to `LocalDateTime.parse`. A string with no "." is used whole, and leftover text that does not fit the pattern throws `DateTimeParseException`. On an expired session, when `navController` is not null, the handler calls `ObritraHtmlUtils.navigateIfCurrentDestination$default(..., null, 4)` to move from `taskDetailFragment2` to the auth graph. The same two patterns appear with different helper names across the sibling handlers and observers. The trailing 4 and 6 are unclear values that probably only select default parameters. Every real argument is already passed explicitly, so they add nothing but confusion.

I'll call `kotlin.text.StringsKt.split` directly with delimiter ".", ignoreCase false and limit 0. Limit 0 means no limit, so the first element is the same as before. I'll also call `ObritraHtmlUtils.navigateIfCurrentDestination` with the controller, the expected current destination, the action id and a null bundle. I'd rather use the library and the one named helper than keep or add another wrapper variant. The `text.StringOps` import goes. The same swap has to happen in the notifications observer (which also moves `CollectionsKt2.sortedWith` to `CollectionsKt`), the other TaskDetail handlers and observers, and `SessionExpiredHandler3`. `TaskDetailResultHandler` needs its import switched from `UiUtils` to `ObritraHtmlUtils`. Any other remaining callers of the old helpers still need a look.

A test should cover three things. A creation date like "…T14:07:09.123" still formats as "02:07 PM". A date with no fractional part parses whole. The expired-session path navigates to the auth graph only when the current destination is `taskDetailFragment2`, and skips navigation without failing when `navController` is null.